The test fetchesAssociationsInTheSameQuery in JpaConfigTest no longer proves anything. Groups are cached, so an item's group counts as loaded even when the find with the "group" association never joined it. The test should fail if the association is not fetched in the same query.

Right now the test pages through items with items.find, passing "group" as the association to fetch. It then asks PersistenceUnitUtil whether each item's "group" is loaded. Because groups sit in the cache, isLoaded can return true even when the find issues no join, so the assertion passes whether or not the fetch works. Checking entity state cannot tell a cache hit from a join, so I am dropping it and the PersistenceUnitUtil import.

Instead I will look at the SQL that actually runs. I clear QueryStatsProfiler before the find, then assert that exactly two statements were executed, which is probably the page query plus its count. I also assert that the profiler dump, in milliseconds, contains "LEFT OUTER JOIN GROUP_". This ties the test to the generated table name and join form, which is brittle but is exactly the thing I want to pin down. The size check of five stays as it is. I still need to confirm that clear() resets the execution count, not just the dump.